The ICE handling in PeerConnectionObserver is hard to follow because of cryptic local names. The disconnect watchdog keeps the call id in `c0`. The candidate diagnostics use `t` and `x` for the candidate type and the address:port pulled from the SDP line. Anyone reading these paths has to work out what each letter means before checking the timeout guard or the diag payload. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: same timeout, same guard conditions, same diag events and fields, and candidates sent as before.

On a DISCONNECTED ice state, the observer saves the current callId in `c0` and posts a delayed check on the main looper. When the check runs, it ends the call only if the state still has that same callId, the phase is still CONNECTING, and `c0` is not null. In that case it sends callDiag with "ice-disconnected", calls callEnd, moves to ENDED with reason "ice_disconnected", and schedules a reset. In the candidate callback, `t` holds the word after "typ" and `x` holds the address:port from the candidate SDP, each falling back to "?". The first time a given type is seen in diagTypes, a callDiag "cand-<type>" goes out carrying the ice server count and the address. Nothing is wrong with this logic. The problem is only that the names hide what the values are.

I plan to rename `c0` to `disconnectedCallId`, `t` to `candidateType` and `x` to `candidateAddress`, and update the comment that refers to `c0`. I considered pulling the regexes into named helpers or constants. That would move more code around than a readability pass needs, so I'll keep the renames local and leave the regexes, the try/catch that swallows errors, and the call to sendCandidate exactly as they are.

The edge cases have to come through unchanged. The null check on the captured id still guards callDiag and callEnd. The comparison still uses the id captured at disconnect time, not the one read inside the lambda, so a call that was replaced in the meantime is never ended by mistake. The "?" fallbacks and the dedup through diagTypes.add stay the same, and diag event names and payload strings must come out byte-for-byte identical. Other files in this change swap string literals for shared constants; that work is separate and this file doesn't need any of it.

A test should check that, after a disconnect and the delay, the call ends only when the same callId is still CONNECTING. It should also check that the cand diag fires once per type and still shows "?" when a pattern doesn't match.